When the course request returns before the audition details page and the audition list page have been laid out, neither page ever shows that course. The UI test hides this by re-posting the course to both pages by hand. Both pages should show the course that was posted before they existed, whatever the timing, so the test no longer needs that re-post.

Right now AuditionDetailsFragment and AuditionFragment register with EventBus in onAttach, and getAuditionEntityData is a plain @Subscribe. A course posted before a page registers never reaches it. That is why FreeCourseTest waits for the sticky AuditionClassEntity and posts it again. The test already reads the course with getStickyEvent, so the course is probably posted sticky. Marking both handlers sticky = true would deliver it when they register. Registering sticky in onAttach would not work, though. The sticky event would be delivered at once, before the view, the RecyclerView and auditionDetailsFragmentAdapter exist, and setControls reads those views. So I am moving registration to the end of init, after the adapter is set, and keeping the isRegistered guard. A second view created for the same fragment must not register twice, because EventBus rejects a duplicate registration.

Unregistering does not change. AuditionDetailsFragment unregisters in onDetach and AuditionFragment in onDestroy, but their comments mention onAttach and need to say init. Because the event is sticky, a fragment that registers again gets the latest course again, which refreshes the page. I am also removing the idleUntil and re-post from FreeCourseTest. The test should show that, with the sticky event cleared first, opening a course fills both pages even when the server answers before layout.